On the top-up screens, when the risk-control single-payment limit has cents (for example 49999.99), typing an amount above it does not settle cleanly at the limit. The amount should be cut down to exactly the limit, with the usual "单笔金额不能超过…元" toast. Limits are configured server-side, so non-round values have to work.

In RechargeSelectActivity1 the watcher parses the typed amount as a Double but parses the limit (rechargeHintAmount, or "200000" when empty) with toFloat(). A Float cannot hold 49999.99 exactly; near 50000 its nearest value is slightly below 49999.99. So after an input of 50000 is replaced with "49999.99", the watcher runs again on that text (the comment in RechargeSelectActivity2 notes this re-run). The Double 49999.99 still compares greater than the rounded Float, so it probably clamps again and keeps re-triggering itself instead of stopping. Round limits like 20000 or 200000 are exact in Float, which is why this went unnoticed.

The fix is to parse the limit with toDouble(), so both sides of the comparison come from the same decimal string and the clamped text equals the limit exactly, ending the cycle. I prefer this over tolerances or cents arithmetic because it is the smallest change that makes the re-run stable. RechargeSelectActivity2 has the same toFloat() comparison and needs the same change. A test should serve a riskcontrol response with hsMaxRechargeAmount "49999.99", wait for the hint "单笔金额不能超过49999.99元", enter 50000, and check that the field reads "49999.99" and the last toast is that message.